The color-resolving helper used when reading text appearance attributes has an unclear name, and its methods are named inconsistently for the same operation. Callers should reach it under a clear, descriptive name so its purpose is obvious, with color resolution behaving exactly as before.

TextAppearance reads a text appearance style through a TypedArray and resolves four color attributes through the helper: index 3 becomes textColor, index 6 becomes textColorLink, and indices 4 and 5 are resolved but their results are dropped. The helper first tries the referenced resource through the context and falls back to the TypedArray for literal colors. Its class name, AttributeResolver2, says nothing about that job. I am renaming the class to MaterialResources. I am also giving the StyledAttributes variant the same getColorStateList name as the TypedArray variant, so both are overloads. The font-scale check becomes isFontScaleAtLeast1_3 to match its >= 1.3 comparison.

Here the only work is to point the four calls at the new class name. Because the argument is a TypedArray, the calls should still bind to the TypedArray overload and not the StyledAttributes one. Behavior should not change. Every other caller of the old class name, of getColorStateListFromCompat and of isLargeFontScale still needs a look. A test should confirm that textColor and textColorLink resolve the same way for both a color resource reference and a literal color.